When loading the manager rank list fails, the screen immediately requests the list again on every error. If the failure keeps happening, for example because the network is down, it retries endlessly and shows an error toast each time. A failed load should be retried only once. If that retry also fails, the screen should stop reloading and just show the error.

Right now `RankListDataCallback.onError` always calls `MyManagerRankListActivity.loadData(activity)` and then toasts the error. A persistent failure therefore turns into an unbounded request loop. I need to remember whether the last error was already retried. I'm making that a static boolean rather than an instance field because a reload might build a fresh callback, and an instance flag would then reset on every attempt. Whether `loadData` reuses this instance still needs a look. On error, if the flag is false I set it and reload once. If it is already true I clear it and give up. Clearing it there means a later manual reload gets its one retry again. `onSuccess` also clears the flag, so a success between failures resets the count. The toast still shows on every error.

The downside is that the static flag is shared across activity instances, which is probably acceptable for a single screen. A test should check that two consecutive errors cause exactly one extra `loadData` call. It should also check that error, success, error retries again.